The servlet filter that hides HTTP error codes uses an inner response wrapper class whose name is misspelled ("Reponse"). Its status-mapping helper also carries a leading underscore, which breaks the Java naming conventions used elsewhere in the project. Both names make the code harder to search and read, and they look careless next to the recent typo cleanup in the setup code. I want these names corrected. The filter's behaviour must stay exactly as it is, including which responses get wrapped and how status codes are mapped.

Today, when the request asks to have codes hidden and the value is not null, empty or whitespace-only, the filter wraps the response in a private inner class named HttpReponseOkWrapper. That wrapper sends setStatus(int), setStatus(int, String), sendError(int) and sendError(int, String) through one private helper, _determineCorrectStatusCode. The misspelled class name and the underscore prefix are the whole problem. Nothing is functionally wrong, so this is purely a naming cleanup.

I'll rename the class to HttpResponseOkWrapper, including its constructor and the one spot in doFilter where it is instantiated. I'll rename the helper to determineCorrectStatusCode and update all four call sites. I'm deliberately leaving the helper's body alone, even though its comment says it adds "X-Original-Status" on every call, including codes below 400, and adds repeated values on repeated calls. Changing that would alter observable behaviour and doesn't belong in a rename. Both the class and the helper are private, so nothing outside the file can reference them. A project-wide search for the old names is still a cheap check.

No external behaviour changes, so existing tests of the filter should pass untouched. If a test is worth pinning down, it should confirm two things. With the flag set, sendError(404) still produces the remapped status and the original-status header. With the flag blank, the response passes through unwrapped.